DownloadAdapter is built on a home-grown async layer, ResultContinuation and AsyncResult from the tasks package. The code that chains it works with Google Play services tasks, so the adapter does not fit. It should act as a standard Play services success continuation that returns the download manager's task.

Right now DownloadAdapter implements tasks.ResultContinuation. Its then(Object) casts the stored manager to RemoteModelDownloadManager and returns the result of ensureModelDownloaded() as an AsyncResult. The other interfaces this work touches are moving off the private tasks package to com.google.android.gms.tasks. AppSetIdClient, for example, now returns Task instead of ApiFuture. So this adapter should also be a com.google.android.gms.tasks.SuccessContinuation whose then returns a Task. The body stays the same: it still casts the manager and calls ensureModelDownloaded.

Whether ensureModelDownloaded actually returns a Task after the migration still needs a look. I also need to find every caller that chains this adapter through onSuccessTask or the old continuation API. I'm keeping the raw types and the Object field to limit churn, though generics would be cleaner. A test should check that a successful upstream task passed to then() triggers ensureModelDownloaded exactly once, and that the Task it returns is passed through.